On the LoadUnload250 screen, once the PTM keyboard opens and then closes, the app stays stuck and stops following the scale. When the scale's weight window changes, the app should move on to the total weight screen again, as it does elsewhere.

When the screen below broadcasts "focusLosed", LoadUnload250Activity shows the PTM keyboard. When focus comes back, its window-focus handler resets menu_showning, keyboard_showning and settings_showning, but nothing tells the scale link that focus has returned. The link is probably still waiting on the "focusGained" that pairs with the earlier "focusLosed", so the scale's next window never opens and the app stops reacting to weight changes. The fix I want is small and local: in that same branch, broadcast "focusGained", limited to our own package with setPackage, so the pairing is restored. I would rather not touch the link's own state handling, because other screens probably depend on that pairing as it stands.

To pin this down, I'm adding a test to ScaleLinkTest. It starts a scale at "0300", starts the link, opens LoadUnload250Activity and sends "focusLosed", then checks that the keyboard screen appears. Next it sets the scale window to "0000", fires windowFocusChanged(true), and checks that TotalWeightActivity is the next screen.